The register button handler in the sign-up screen no longer builds against the rest of the register module. The screen's binding now exposes its fields under generic positional names, the error dialog helper no longer takes a trailing numeric argument, and the register view model's repository is reached under a different property name. The handler still uses the old names. I want it to compile and run again with exactly the same behaviour: same checks in the same order, same error messages on the same fields, and the same request sent to the server.

Today the register branch of FragmentClickListener reads every form field through descriptive binding properties such as emailEditText, companyTypeDropdown, taxNoLayout, phoneLabel, isPermissionsChecked and isMembershipConditionChecked. It validates them in a fixed order. The company-only fields (company type, tax number, firm name) and the account number are checked first, using isErrorEnabled plus error. After that comes an if/else chain: email empty or invalid, email repeat mismatch, phone empty or under 10 digits once spaces are stripped, password empty or failing passwordPattern, password mismatch, and the policy checkbox. If all of these pass, it builds a RegisterRequestModel and calls register on the view model's repository. The policy dialog is called with a fourth argument, 8.

Those names no longer exist. The binding now probably exposes firstInput through eighthInput, firstLayout through ninthLayout, firstDropdown, thirdLabel and first/secondCheckBox. DialogHelper.showSimpleErrorDialog now seems to take just context, message and title, since the sibling MasaActionClickListener already calls it with three arguments. RegisterViewModel exposes registerRepository rather than repository. So the work is to remap each reference, not to change any logic.

I'll rename in place instead of adding aliases on the binding or wrapping it in a helper with the old names. A shim would hide the mapping in another place, and other callers like MasaActionClickListener are already moving to the binding's real property names. The risky part is the pairing, because input and layout numbers don't line up one-to-one. Email is firstInput, but its error goes to secondLayout. Email repeat is secondInput with thirdLayout. Account number is thirdInput with fourthLayout. Password is fourthInput with fifthLayout, and the repeat is fifthInput with sixthLayout. Phone is sixthInput with seventhLayout. Firm name is seventhInput with eighthLayout, and tax number is eighthInput with ninthLayout. Company type keeps firstDropdown with firstLayout. I still need to check each pair against the layout XML, because a swapped layout would compile fine and put the error under the wrong field.

On the checkboxes: the policy gate becomes secondCheckBox, and the membership flag passed into the request becomes firstCheckBox. If I swap these, users could register without accepting the policy, or the newsletter preference would be sent inverted. The phone prefix comes from thirdLabel and is joined directly to the digits with spaces removed, as before. The business type mapping still compares the first dropdown's text against businessTypeSwitch index 0, so any unknown text still falls to "limited_or_joint_stock_company". The split between errors set with isErrorEnabled and errors set without it stays exactly as it is. The extra 8 on the dialog call goes away with nothing to replace it.

Beyond this file, the RegisterFragment wiring (watchers, the superclass, view lookup) is being changed in parallel. I should confirm that the error-clearing watchers are attached to the same renamed layouts I'm writing errors to. Otherwise errors would never clear. Any other user of viewModel.repository also needs the new name.

A test should pin the mapping down. For each failing condition, fill the form so only that check fails, then assert that the error appears on the expected layout with the expected string: invalid_e_mail, e_mail_does_not_match, invalid_e_phone, weak_password, passwords_not_match. Leaving the policy box unchecked should show the dialog and send no request. With valid input, the captured RegisterRequestModel should contain "personal" at index 0, and at index 1 the tax number, firm name and the correct type string. It should also contain the joined phone such as "+905551234567", plus the membership flag taken from the right checkbox.